The generated model classes now expose the type discriminator as `__typename`, matching the GraphQL response key, where they used to call it `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. They need to follow the models' naming.

BraveVanAdapter2 builds a BraveVan by passing `typename = _typename!!` and writes it back out through `value.typename`. The data classes probably now declare the property as `__typename`. If so, that named argument and that property access both fail to compile. The JSON key written is already "__typename", and that part is fine. The fix is a rename at the constructor call and at the toJson read. The read loop, the `!!` checks on id and child, and the order of the write calls all stay the same. I could try adding a `typename` alias on the models, but that would keep two names for one field. Following the new name directly is cleaner.

The same rename has to happen in every hand-written adapter that touches this field. That includes ChildRefAdapter, FragmentTypenameAdapter, the FeedCard wrapper adapters, PregnantFeedHeaderAdapter and TypenameDataAdapter. TypedFragmentAdapter also needs its generic type, so that the typed model flows through fromJson and toJson. A round-trip test on BraveVan should check that `__typename` survives a read and a write. It should also confirm that a missing `__typename` still throws at the `!!`.